The scroll-to-today step on the calendar events screen still reaches the app context through the old account holder type, and it drives the list with two unclear RecyclerView method names. Other parts of the events view model now go through the calendar repository. This step should do the same and should use readable, standard scroll calls, so it stays consistent and easy to maintain.

Today ScrollToSelectedDate casts viewModel.dataManager to AccountContextHolder to get appContext. It passes that to findPositionForDate along with the current Date. It returns early on a negative position, and only an empty section list yields -1, because findPositionForDate otherwise falls back to the last index. It then calls the recycler view's g0 with the position, waits 100 ms, and calls j0 with the same position. The view model and ApplyCalendarLocale already treat the data manager as a CalendarRepository (its context, getLanguageCode, getAccountSettings). So this class is probably one of the last holders of the old cast, and it should use CalendarRepository.context.

I read g0 and j0 as the instant jump followed by the animated scroll. That means I name them scrollToPosition and smoothScrollToPosition, and the behaviour stays the same: the first call jumps, the delayed second call eases into place. The second call still reuses the stale position even if the list changed in between, and I keep that as it is. Any other remaining AccountContextHolder casts in this package still need a check. A test should pin three things: a negative position does no scrolling, a valid position triggers both calls in order with the same index, and nothing breaks when the view or binding is null.